The Vertifi submission use case reads its request data in a roundabout way. Its RequestValues class exposes static helpers that take a RequestValues instance and return one of its fields. The use case calls these helpers for the front and back color and black-and-white image bytes and for the RDC cache directory. This adds indirection and widens the public surface for no benefit, since the use case can reach those fields directly. The use case should read them directly, the static accessors should go, and the class comment should stop describing them. Behavior must not change.

Right now VertifiSubmissionDataUseCase gets the cache directory through RequestValues.getRdcCacheDir(getRequestValues()), both at the top of the submission method and inside writeImageDataToFile. It gets the four image arrays through getFrontColorData, getFrontBwData, getBackColorData and getBackBwData, each given the requestValues parameter. Each of these static methods just returns the same-named field of the instance it is passed. The class comment even says "The accessors are static and take the instance to read from." Sibling classes have the same pattern, such as getInstructionsFlipper in CameraInstructionBackFragment and getTooltipPref and getContext in Tooltip. Those look like helpers that let inner or anonymous code reach a field. For a nested class read by its outer class that is unneeded in Java, since the outer class can read a nested class's fields directly.

I'll replace each call with a direct field read: getRequestValues().rdcCacheDir, requestValues.frontColorData, and so on. Then I'll delete the five static methods and trim the comment to "Holds the arrays as passed in." I considered turning them into ordinary instance getters instead. That would keep an accessor layer that nothing needs, and the same cleanup is happening in the sibling classes, so direct access keeps things consistent.

One detail matters. The existing comment says the cache directory comes from getRequestValues() while the image data comes from the requestValues parameter. I keep that split exactly: rdcCacheDir still reads from getRequestValues(), and the image arrays still read from the parameter. If I merged them onto one source, behavior would change whenever the two objects differ. Null handling stays the same, because writeImageDataToFile still returns null for null data, and a null RequestValues would fail with a NullPointerException at much the same point as before. The fields are probably private, which still compiles because the outer class can read a nested class's private members. I should check that nothing outside this file calls the removed static getters, since they were public. That includes tests and other modules that build or inspect RequestValues.

For tests, the behavior to hold fixed is that a submission built from a RequestValues with known front and back byte arrays and a temp cache directory writes the four image files into that directory. The file names should keep their timestamped prefixes: front files with an underscore before the timestamp, back files without one, matching the current strings. The zip files should also be created in that directory. A case with null back data should still skip writing those files, because writeImageDataToFile returns null for null data.